If the voice-choosing screen is closed while a preview is playing or a save is still running, delayed work is left queued on the main thread: a pending stop, an effect step, or the end of a save. That work runs later and calls into the sound engine, which has already been released. A progress dialog can also outlive the screen. Closing the screen should leave nothing of that work queued. The engine should also always be closed on the way out, not only when waiting for its thread is interrupted.

Today MainActivity.onDestroy releases the engine, marks the state destroyed, and joins modThread. FMODAudioDevice.close is reached only in the InterruptedException branch. But the controller's three handlers (handler, playHandler, saveHandler) keep their delayed runnables. A save posts its end on saveHandler after the duration, and the frequency steps go through handler.postDelayed. A comment even says saves are never cancelled. So after destroy, those runnables fire into a released engine. VoiceChooseActivity.onDestroy also leaves progressDialog showing.

I plan to clear all three handlers with removeCallbacksAndMessages(null) before release(). Clearing them one runnable at a time would be fragile, because the save end is an anonymous Runnable. I also plan to move FMODAudioDevice.close out of the catch so it runs every time, and to dismiss the dialog in the activity's onDestroy when it is showing. Adding guards inside each runnable, checking whether the engine is destroyed, would spread the check across many call sites. Dropping the work at the single teardown point is simpler. The comments about saves need updating, since saves are now cancelled by onDestroy.

The test needs the ActivityController kept in a field so it can call destroy(). It starts a save on row 1 and a play on row 22, destroys the screen, and deletes the output files. It then idles 100 ms, which is short of the engine's first step at 125 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. That confirms nothing is still queued. Idling first lets the screen's own short-lived work drain so it doesn't mask the check.